The view binding classes in the conversations common module look up child views through a project-local helper, `bindinghelpers.ViewBindingUtils`, instead of the standard AndroidX view binding library. This keeps an extra in-house dependency around for something the library already provides. The binding classes should rely on the standard AndroidX lookup, and their behaviour for missing views should stay the same.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. It sets `id`, calls `ViewBindingUtils.findChildViewById(rootView, id)` for each field in order, and breaks out on the first null so that the thrown message names the missing id. In this class that covers `btnMore`, `rvHorizontal`, `tvTitle` and `tvTitleTranslate`. The only reliance on the helper is the import and these calls. `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic shape, so I can swap the class name and keep the surrounding control flow unchanged. A compatibility shim would keep the extra layer alive, so I'd rather not add one.

The same replacement applies to the sibling bindings: categories intro, horizontal category, dialogue, page, and the two progress-loading items. There are probably more elsewhere, and I need to search for any remaining references before the helper can be dropped. The module also needs the viewbinding artifact on its classpath, so the build file still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also feed a root without one of the ids and check that the exception message still names the first missing id.